The application class calls library setup through entry points with unclear names. It initializes the QMUI swipe-back manager through `c_2.a` and ARouter through `a_2.a`, and sets up logging through `LogUtil.init`. These don't line up with the public APIs of QMUI, ARouter and the project's logging utility, which other screens are now moving to. Startup should use the libraries' documented entry points and the current logging setup so the app builds and launches cleanly.

Right now `MyApp.onCreate` runs in this order:
- It copies `token2` into `SharedData.message`.
- It calls `c_2.a(this)` for the QMUI swipe-back manager and `a_2.a(this)` for routing.
- It configures the video player and AutoSize.
- It calls `LogUtil.init(this, false, "AppLog")`, then `initAnalytics()`, and `super.onCreate()` last.

The calls with unclear names are meant to be `QMUISwipeBackActivityManager.init` and `ARouter.init`. `MainActivity` is moving to the named `LatestVisitRecord` and `DefaultFirstFragment` annotations, and `WXEntryActivity` to `EventBus.getDefault().post`. This class should do the same, or it will reference symbols that probably won't resolve. I'll swap each call for the real API and keep its current position. Swipe-back registration stays before the router, logging stays after AutoSize, and `super.onCreate()` stays at the end.

For logging, I'll call `initLogger(false, "AppLog")` from `com.velrimex.sleepspace.util`. It drops the context argument but keeps the same flag and tag. I still need to check that this function exists and that it doesn't rely on a context the old `LogUtil.init` received. An alternative would be to keep a thin `LogUtil` wrapper, but the util package seems to be heading toward the plain function, so I'll follow that.

The token copy and the analytics call are untouched. A test should confirm three things after launch:
- ARouter resolves a route.
- Swipe-back works on a QMUI activity.
- Logging runs under the "AppLog" tag with the flag still false.